The mileage expense save/edit screen identifies its sub-activity and permission requests with bare numbers scattered through the class: the start and end location searches, the gallery, file and camera pickers, and the report chooser. The launch site and the result handler must agree on each number, but nothing ties them together, and other screens keep their own copies. A typo or a clash would silently send a result to the wrong branch. The screen should use the app's shared, named request codes so each flow reads clearly and stays consistent with the rest of the app. User-visible behaviour must not change.

Right now the activity launches the Places autocomplete with 919 for the "from" field and 929 for the "to" field. It opens the image picker with 10002, the document picker with 10008, the camera with 10001 and SelectReportActivity with 10004. onActivityResult then branches on those same literals. The permission fallbacks also pass literals to PermissionUtil.requestPermissions. The gallery and file paths both use 10002 there, and the camera path uses 10001. Each pairing only works because two copies of a number happen to match, and a reader has to hunt for the launch site to learn what a branch handles.

The project already has a shared Constants class. The names I want, AUTOCOMPLETE_START_REQUEST_CODE, AUTOCOMPLETE_END_REQUEST_CODE, REQUEST_GALLERY, REQUEST_FILE, REQUEST_CAMERA and REQUEST_CHOOSE_REPORT, are the ones other screens probably use. Reusing them is better than adding private static finals here. Private fields would tidy this file but would keep a second source of truth, and the point is that every screen draws from one list. So I import com.quavorio.eclaims.constants.Constants and replace each literal with the constant for the same role. Every launch and its matching branch in onActivityResult change together, so the pairing holds whatever values the constants carry.

The mapping is strictly one-to-one with today's behaviour. Where the file-picker fallback currently asks for permissions under the gallery code, it gets REQUEST_GALLERY, not REQUEST_FILE. I am only naming numbers here, not changing routing. Whether that code choice is right belongs in a separate change. The combined gallery-or-file branch keeps handling both codes, including the ClipData multi-select path. The camera branch still looks up the capture by its stored name.

Some edge cases need checking before I rely on the constants. The values should probably match the old literals. If they do not, this screen still pairs correctly, but I need to look for any onRequestPermissionsResult override, in this class or in BaseActivity, that compares against 10001 or 10002 directly. The two autocomplete codes must differ from each other, and REQUEST_CAMERA and REQUEST_CHOOSE_REPORT must differ from the gallery and file codes. Otherwise the if/else chain would send results to the first matching branch. The values must also fit in the lower 16 bits, because a FragmentActivity rejects larger request codes. I also need to confirm the constants are int, not another type.

Beyond this class, I should search for anything that starts this activity for a result or forwards results to it using the old numbers. Nothing outside the file should depend on them, since request codes are local to the launching activity. A quick grep for the bare literals in this file afterwards will confirm none are left.

For a test, a Robolectric-style check fits. Trigger each flow, capture the next started activity for a result, and assert its request code equals the matching constant. Then feed a RESULT_OK result back with that code and assert the right effect. The start field is filled for the start code and the end field for the end code. An attachment is added for gallery, file and camera. The report is set on expenseDetail for the chooser. The start/end distinction is the most important to pin down, since swapping those two would still compile and look plausible.